The TV focus manager needs timed steps tied to an entity, such as the finger touches that draw a line one after another, plus a move of the indicator to a point. The tween factory cannot make a tween that waits and calls back without changing the entity. Without one, this timing is awkward and cannot be stopped with the entity's tweens.

Today the factory only builds tweens that change something. `moveTo` tweens `EntityAccessor.XY` to a point over a duration, and `scaleTo` tweens `SCALE`. To space the drawn path's touches by a fixed interval, I want a tween bound to the entity that leaves it unchanged and only carries a delay and a callback. I could use a plain callback tween, but it would have no target, so killing the entity's tweens (as `cancelTweens` does) would probably not stop it. So `forEntity` uses `Tween.set` on `ROTATION` with the entity's current rotation. A set has no duration, so in effect only the delay and the callback matter.

One edge case: the rotation is read when the tween is built. If the entity rotates during the delay, the set puts back the old value when it fires. That is fine for this use, but worth keeping in mind. I add `createMoveTween` as a named entry point for the manager. It delegates to `moveTo` so the XY target logic stays in one place. The new focus manager and the `moveDuration`/`moveDelay` config fields use these. A test should check three things: a `forEntity` tween with a delay fires its callback after that delay and leaves the rotation as it was; killing the entity's tweens stops it; `createMoveTween` ends at the given position after its duration.